When a background feed sync fails, the failure is only written to the Android log. If something goes wrong outside a single feed, such as reading the feed list, the sync runnable can end without notifying the UI at all. Sync failures should be reported through the app's usual error reporting. A failed run should also not send a "feeds updated" notification as though it had succeeded.

In SyncManager's background task, the loop over appContext.database.getFeeds() calls syncFeed for each feed whose module matches moduleId, or for every feed when moduleId is null. The try/finally decrements pending. The sendUpdate() call comes after the finally, guarded by notify. So if getFeeds() or anything else in the loop throws, pending is decremented, then the exception escapes the runnable, sendUpdate is skipped, and nothing records the error in a way we collect. Inside syncFeed, per-feed parse failures are caught but only passed to Log.w with a message built from feed.getLink().

I'll add a catch in the runnable that hands the exception to ErrorLogger.logException and keeps the finally that decrements pending. I'll move the sendUpdate call inside the try, so a clean run still notifies when notify is set and a failed run logs the error instead. I'll also switch syncFeed's catch to ErrorLogger, so per-feed failures go to the same place, and drop the android.util.Log import. One feed failing still must not stop the others, and pending must always return to zero. Tests should sync real RSS from a local server, wait for getPendingSyncCount() to reach zero, and count feedUpdateAction broadcasts.